Building the request signature in Tools.getSign does not work with HttpParams, because its URL parameters hold a list of values per key rather than a single string. Requests need a signed "time" parameter, so signing has to work again with the parameter map as it really is.

Right now getSign adds a "time" parameter (seconds since the epoch), copies httpParams.urlParamsMap into a TreeMap so the keys are sorted, and walks the entries as Map.Entry<String, String>, appending key=value& for each before taking the MD5. The library's map holds a List<String> for each key, so that entry type is probably a compile error. Even if it compiled, appending the value would print the list's bracketed form, not the value itself.

I will type the entries as Map.Entry<String, List<String>> and append the first element of each list. Every parameter we put holds one value, so taking the first one should give the same key=value text as before. A key with several values would only sign its first value. An empty list would throw, and it is probably never produced. Key order still comes from the TreeMap. A test should check that the signed text has the form key=value& with sorted keys and plain values, with no list brackets.